The Robolectric test classes each carry private copies of the same small helpers. ProfileTest wraps the shared "which activity was started next" lookup in its own one-line method, and it builds a set-password request by hand (JSON body, auth header, blocking call) in the middle of a test. Other test classes repeat JSON request building and page setup in the same way. This duplication makes the suites harder to read and easy to let drift apart. The tests should share one helper for each of these steps, and every assertion and covered scenario in ProfileTest should stay the same.

In ProfileTest, the private `next(PersonInfoActivity)` method does nothing except call `DriverRegistrationTest.nextScreen(screen)`. It is used for the edit-profile routing, the account-cancel flow, logout, the privacy and about pages, and both password-setting screens. The wrapper adds no behaviour, and it hides the fact that one shared helper is in use. LoginTest has a similar local `started(...)`. I'd rather every test call `nextScreen` directly through a static import from `DriverRegistrationTest`. That way a reader sees the same name in every class and knows it is the same lookup.

The second piece of clutter is in the password test. After it checks that a first-time user gets the set-password screen with the old-password container `GONE`, the test gives the user a password by hand. It takes the `UserInfo` from `UserSessionCache`, builds a `RequestBody` with `AppConstants.JSON_MEDIA_TYPE` from a fastjson map of `password` and `confirmPassword`, both "abc12345", and calls `AppApiClient...setPassword(...).blockingFirst()`. That is plumbing. It belongs next to the password tests, so I'll call `PasswordTest.setPassword(user, "abc12345")`. I still need to confirm that this helper sends both fields with the same value, blocks until the server answers, and is at least package-visible to ProfileTest. If it only sent `password`, the later check that the old-password container is `VISIBLE` could fail for the wrong reason.

The two call sites point to different owners on purpose. I could have kept a local wrapper or moved everything into `TestSupport`. But `nextScreen` already lives in `DriverRegistrationTest`, and the password request is domain-specific, so it sits best with `PasswordTest`. Generic JSON body building is another matter. That does fit `TestSupport`, so its `json(Object)` loses `private`. LoginTest can then use `TestSupport.json(...)` and stop keeping its own copy. WebShellTest has the same kind of private `page(phone)` setup, and it can switch to `BridgeTest.driverPage`.

Once these are gone, ProfileTest no longer needs the imports for `JSON`, `UserInfo`, `Map`, `AppApiClient`, `AppConstants` and `RequestBody`. They should be removed so the file compiles cleanly without unused imports. `Intent` is still needed because the cancel test holds the web intent in a local.

The edge cases are the null paths. The cancel flow asserts `assertNull(nextScreen(p))` while the check dialog is showing. It then idles the main looper for two seconds and expects the `WebViewActivity` intent. Since `next` was a pure pass-through, calling `nextScreen` directly behaves the same, including returning null when nothing was started. Phone numbers and user types stay unchanged, so the per-test server state does not collide.

No new assertion is needed. The existing ones are the contract: edit-profile routing per user type, the cancel URL with the `/logout` suffix, logout clearing `userinfo` and the authorization, the privacy title and about-page visibility, and the old-password container going from `GONE` to `VISIBLE` once a password exists. If all of these keep passing after the helpers are swapped in, the cleanup has not changed what is covered.